The tab setup in IdentifyFragment casts each category entry by hand and reads the same array element twice: once for the name and once for the id. Clean it up so each category is read once in a typed way. Tab titles and page ids must stay exactly as they are. This is part of a wider tidy-up of redundant casts and dead locals across the UI code.

In the loop that builds the tabs, the code casts jsonArray.get(i) to JSONObject to read "name". When it builds the page fragment, it calls jsonArray.get(i) again and casts it again to read the "id" integer. The second lookup is redundant, because itemObj already holds that element. The hand cast is also noisier than the array's typed getJSONObject accessor. I'll fetch the element once with getJSONObject(i) and use itemObj for both the title and the id.

The result should be the same: titles[i+2] gets the name, and fragments[i+2] gets IdentifyPageFragment.newInstance(i + 2, id). One thing still needs a look: how getJSONObject treats an element that isn't a JSONObject, compared with the plain cast, which would throw ClassCastException. For well-formed category data the two behave the same. A test should pin down that, for a two-element array, titles and page ids land at indices 2 and 3 and fixed pages 0 and 1 are unchanged.